In the diary list for a month, diaries written at the same time appear in no fixed order, so their order can differ from one load to the next. Among diaries that share a time, the one written later should always be listed first.

The month query picks diaries whose createdTime falls between the period start and end. It sorts them only by provider.sortField, descending. When two diaries have the same value in that field, nothing decides which comes first, so Realm may return them in any order. The loadingState list, and the mood-filtered views built from it, then vary between loads. I want ties settled by id, because a higher id probably means the diary was saved later. I will sort by "id" descending in the query, then sort the results again by sortField descending. I expect Realm to keep the id order among equal sortField values, but that needs checking. Passing both fields in one multi-field sort call would also work. Either way, sortField stays the main key.

I also update the doc comment on loadingState to say that, among diaries of one time, the later written comes first. The mood filter and countMoods only see this list, so they need no change. The new status test uses distinct times and checks newest-first order, d1 through d4. A test should also save two diaries with the same time and assert that the higher id is listed first.